Response and request model properties across the app still use PascalCase names such as MemberTermsVer, MemberTerms, Data and TermsType. That breaks Kotlin naming conventions and reads inconsistently. Rename them to camelCase and update every caller so the app builds and behaves exactly as before.

AclTermsViewModel reads termsInfo.MemberTermsVer to build the ReqApproveMemberTerms approval request. It also posts res.MemberTerms into memberTerms after fetching terms. These PascalCase names come from the model classes. Once those properties become camelCase, every access site has to follow, or compilation breaks. The same pattern runs through AclTermsActivity, CollectionPolicyPagePresenter, RegisterTermsListViewModel, the wallet and PayPay view models, SetDataGateOpenListener, and the bank-bonus view model. So this is a project-wide rename, not a change to one file.

Behavior must not change. The approval still sends the version from the same response whose HTML was shown, and nextStep still fires only after getOrThrow succeeds. The risk is serialization. If these models are parsed by field name, the JSON keys probably stay PascalCase on the wire, so the model classes likely need explicit name annotations. I still need to check that. A test should deserialize a sample ResGetMemberTerms payload and confirm memberTermsVer and memberTerms populate. It should also confirm the approval request serializes with the original key names.